In the group member manager screen, the local `RecyclerViewManage` helper is held in a variable whose name is misspelled (`recyclerManange`). It sits next to the helper's own class name and reads as a typo every time the setup code for the admin, member and search lists is touched. It should be spelled correctly so the code is easier to read, search and review. Nothing about how the lists behave should change. This is one of several small naming cleanups going in across the project at the same time.

Today the setup block builds one `RecyclerViewManage` instance, named `recyclerManange`, and uses it for three lists. It wires the admin grid through `setupStatic` with a five-column vertical grid layout. It wires the member grid through `setupRefreshAndLoadMore` with the same kind of grid. It wires the search results through `setupRefreshAndLoadMore` with a vertical linear layout. Each call also calls the same instance to build its layout manager. The doubled "n" doesn't match the class name, so anyone grepping for "recyclerManage" misses it, and it looks like a mistake.

The fix is a plain rename to `recyclerManage`, applied to the declaration and to every use in the block: the three setup calls and the layout-manager factory calls inside them. I'm keeping one shared helper instead of splitting it into one per list or inlining it. This change is only about the name, and making it structural would widen a cosmetic change into a behavioural one. The variable is local to this method, so no field, interface or other class can refer to it. The only risk is missing a use, and the compiler would catch that as an unresolved symbol. The same kind of cleanup is being done elsewhere, for example `api_s` becoming `parts` in the UDP client, so the two go in together.

No behaviour changes. The adapters, the layout arguments (vertical, five columns) and the loading listeners set afterwards stay exactly as they are. There is nothing new to unit-test. A build plus a quick check that the admin grid, member grid with load-more, and search list still render and page is enough.